In the checkout view model factory, the five payment-method action handlers (Google Pay, iDEAL, Instant, Pay by Bank and card) are each built with the same two-line constructor call and the same seven arguments. They differ only in their component-state type. The duplication makes the block hard to read, and it is easy to change one copy and miss the others when the handler's dependencies change. I want all five built through one shared path, so the wiring is stated once and each method still gets its own typed handler. Behaviour must stay exactly the same.

Right now `checkoutViewModel` builds five `CheckoutActionHandler` instances one after another: `googlePay`, `ideal`, `instant`, `payByBank` and `card`. Each one calls the constructor with `c.cartDetailsFetcherProvider.get()`, `c.checkoutUseCaseProvider.get()`, `results`, `holder`, `events`, `logger` and `config`. The only thing that varies is the type argument, which the diamond infers from the declared local type, for example `GooglePayComponentState` or `CardComponentState`. The repetition is the whole problem. If the handler ever gains or reorders a dependency, five identical spots have to be edited in step.

I'll add a private static generic helper next to the other static builders in this class. It takes a type parameter `S` bounded by Adyen's `PaymentComponentState`, plus the `AppComponent` and the five shared collaborators, and returns `new CheckoutActionHandler<>(...)` with the same argument order. Each local declaration keeps its explicit type. Java's target typing then infers `S` from the assignment context, so each call site shrinks to one line and the generics stay intact. I'm assuming `CheckoutActionHandler`'s own type parameter uses that same bound, or a looser one. I need to check its declaration so the helper's bound doesn't conflict with it.

I considered other options. A loop or collection over the handlers would erase the distinct component-state types the rest of the factory probably relies on, so that's out. Passing the two providers' values into the helper instead of `c` would keep the `.get()` calls at each site, which is part of the noise I want gone. Taking `c` also keeps the pattern consistent with `checkoutViewModel(AppComponent c, ...)`.

Behaviour needs care on one point. The helper still calls `.get()` on both providers once per handler, as the current code does. So if those providers are unscoped, each handler still gets its own fetcher and use-case instance, and if they are scoped, they share one. Either way nothing changes. The order in which handlers are created also stays the same, because the five calls remain in their current sequence. `redirect`, the `AdyenComponentHandler`, has a different constructor, and I'll leave it alone. No other file needs to change, since the helper is private to this class.

A test should build the checkout view model through this factory. It should confirm that each of the five handlers is non-null and wired to the same `results`, `holder`, `events`, `logger` and `config` instances as before. Compilation already guards the typing, but a quick check that a card payment and a Google Pay payment still reach their own handler would catch any accidental mix-up.